Rescuing a pre-sale (DAV) into the sale fails whenever the pre-sale carries item-level freight or insurance, even on a sale that has no items of its own yet. The check should reject only when the sale already holds other items. A pre-sale rescued into an empty sale should bring its items and its freight with it. As things stand, pre-sales with freight cannot be rescued at all.

In resgatadav, AV106QtdItensOriginal is taken from AV78Itens.size(), which is the item list of the pre-sale document being rescued. Later, if the transaction is still Ok, positive quantity combined with AV134UsaPoliticaDeFrete sets the transaction's Ok to false. AV134 is set only by positive item-level freight or insurance found in the summation loop. A pre-sale with freight always has at least one item, so that check rejects every such rescue. The guard is meant to stop freight from being merged into a sale that already has items. The number it needs is how many items the sale itself holds, which lives in the control's transaction. It is not the size of the document's list.

So I'll seed AV106QtdItensOriginal from AV38Control.getgxTv_SdtControl_Trn().getgxTv_SdtSdt_Trn_Itens(), which is probably the running item count of the sale. I'll reword the comment at the check to say "items already in the sale". I'm keeping the comparison and the freight flag as they are. A sale that already has items and a pre-sale with freight should still fail. A pre-sale without freight is unaffected either way. I still need to confirm that the Trn_Itens count is up to date at this point, before the rescued items are added. The barcode rescue test should create a pre-sale document with Doc_ValorFrete 2 and an item with DocIte_ValorFrete 2. It should then assert that the rescue succeeds on a sale with no other items and that the items arrive.